When the ticket detail view is bound a second time, for example after a refresh or when the same view instance is reused, the payments, tax lines and returned-ticket entries appear twice or more. Each pass appends new rows on top of the old ones. Binding should be repeatable, so the screen always shows exactly one set of rows that matches the current ticket.

The binding code in TicketDetailView9 fills three containers dynamically. It loops over paymentMapper.mapTicketDetails(ticket) and adds one PaymentView per payment to binding.paymentsContainer. When taxes is non-empty it builds tax lines into binding.taxesContainer. It also calls setTicketReturn, which probably adds views to binding.returnedTicketsContainer. None of these steps clears the container first, so each re-bind stacks fresh children after the stale ones. The tax case is subtle: if a later ticket has no taxes, the old tax lines stay, which breaks the intent of the "no tax entries, no lines" comment.

The simplest fix is to call removeAllViews() on each container right before it is filled. For taxes, the clear goes before the isEmpty check so an empty list still results in an empty container. For returned tickets, the clear goes before setTicketReturn. I'm not changing setTicketReturn itself, but I still need to check that it only adds children and doesn't rely on existing ones. Diffing children would be more work and gains nothing here. A test should bind the same view twice and assert that the child counts equal the mapped counts. It should also assert that rebinding with an empty tax list leaves taxesContainer with no children.